The resize tool compares the resize control's state against the bare number 200 and tests grapple bits with the bare numbers 1, 2, 4 and 8. The meaning of those numbers lives only in nearby comments. Anyone reading or changing the code has to trust that the comments and the numbers agree, and a slip would go unnoticed. I want these checks expressed through the named state and grapple values the resize control already defines, with behavior exactly as before, so that this code reads the same way as the other interactive tools.

In the tool's mouse-release handling, the first clause of the cancel condition requires the third mouse button together with the resize control's state being 200. Paint draws the in-progress resize only when the state is 200. The offset calculation tests grapple bits 1 and 2 for top and bottom, and 8 and 4 for left and right. Top is checked before bottom and left before right, so when a grapple carries both bits of a pair, the first-tested edge wins. All of these values are magic numbers, documented only by comments.

I'll swap them for the control's named constants: TSResizeControl.RESIZING for the state, and GRAPPLE_N, GRAPPLE_S, GRAPPLE_W and GRAPPLE_E for the bits. First I need to confirm that those constants equal 200, 1, 2, 8 and 4, because any mismatch would quietly change cancel, paint or offset behavior. The if/else-if order has to stay exactly as it is, so the precedence between edges is kept. The existing comments that still quote the raw numbers can stay as explanations. I'm naming the constants on TSResizeControl directly rather than going through a general UI constants class, since the resize state belongs to that control.

The move-selected tool has the same literal 200 compared against its move control, and the select tool compares a grapple with 16. Both should switch to named values too (DRAGGING and GRAPPLE_C), which will need an import in the select tool. Tests should pin down three things. A right-button release during an active resize still cancels. Paint still draws only in the resizing state. For each grapple, including a corner such as top-left, the offsets match the old values, for example a left edge at 10 and a click at 12 giving offsetX of -2.